The callback interfaces have generic, shape-based method names like onPointIndex and onPointText. These names say nothing about what the calls do: load a configuration, or post a configuration value. Callers are hard to read. The methods should be named for the operation they perform, with behaviour unchanged.

Right now MasterRemoteSource implements PointTextCallback through onPointIndex and onPointText. onPointIndex takes lastSelectedOptionId and builds an id parameter for a config request. onPointText takes an id and a value and posts both to getConfigureV2Url, logging the value at error level. Presenters call onPointText with codes that are sometimes literals (1, 2, 3) and sometimes ConfigType constants. A reader of one of those calls cannot tell that it submits a configuration. The interface names only describe argument shapes, and the same holds for SingleCallback, ErrorCallback, CountCallback, TripleTextCallback and others.

I'm renaming the methods to loadConfig and configure, both in the interface and in MasterRemoteSource. I'm not adding wrapper methods next to the old names, because keeping both would leave the confusing names alive. Every caller has to move: GradePresenter, EnrollmentPresenter, SubjectPresenter, FacultyStatusPresenter and SubjectTeacherPresenter. The comment that mentions onPointIndex needs updating too. Request building, logging and URLs stay as they are. The compiler will catch any call site I miss. A test only needs to confirm that configure still posts the id and value to the V2 configure URL.